The view-binding classes in the app get their default binding component from a `BindingDefaults` helper. Different classes import it from different packages, and those packages are not consistent with each other. Every binding should take its default component from the standard androidx data binding library instead. That gives one source that is always available, so the bindings compile and behave the same way.

Right now `DialogSelectPlayScriptBinding` imports `support.binding.BindingDefaults` and passes `BindingDefaults.defaultComponent` into its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. The other binding classes import the same-named helper from `w.j`, `binding.support` or `support.databinding`, and the reason for those package names is unclear. androidx already exposes the default through `DataBindingUtil.getDefaultComponent()`, so the simplest consistent fix is to import `androidx.databinding.DataBindingUtil` and call that getter in each convenience overload. I am not adding yet another shared wrapper class, because it would only repeat the getter and keep an extra dependency around.

The getter probably returns whatever was set through `DataBindingUtil.setDefaultComponent`, possibly null. Whether any code relied on `BindingDefaults.defaultComponent` holding a different value still needs a look. I have to apply the same swap to every binding class. After that, the `BindingDefaults` helpers may be unused and should be checked before removal. Some Javadoc, for example in `FragmentPlayRecordsBinding`, still says `BindingDefaults.defaultComponent` and should be updated. A test should confirm that each overload passes the component returned by `DataBindingUtil.getDefaultComponent()` to the delegate.